The welcome screen tests start WelcomeActivity by its class directly. That never checks that it is the activity the app actually opens with. The tests should start whatever the app declares as its launcher entry, with the intent the system would use. Then a manifest mistake that drops or moves the launcher would fail the tests.

Right now the launch() helper in WelcomeActivityTest calls Robolectric.buildActivity(WelcomeActivity.class).create(). This builds the activity no matter what the manifest says. If the MAIN/LAUNCHER intent filter goes missing or points at another activity, every test still passes. The activity is also created without the intent a real launch would deliver. I want to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of its own package. Then I resolve the component's class name with Class.forName, narrow it to Activity, and build that class with the real intent.

The cast to WelcomeActivity is part of the check. If the launcher is some other activity, the test fails with a ClassCastException instead of quietly testing the wrong screen. If no launcher is declared, getLaunchIntentForPackage probably returns null. That surfaces as a failure too, just a blunt NullPointerException. The helper now throws Exception, so the callers probably need throws clauses, and that needs a look. Activity must also be imported.